The first-run guide counts as seen the moment it opens, because all three guide pages are built up front and building the last one marks the guide as done. A user who leaves after the first page never sees the guide again. The guide should be marked done only once the user actually moves toward its last page, while that page keeps its current image, shortcut request and hand-off to MainActivity.

Today the guide's ViewPager holds three pages. The test can reach all of them right after setup, so all three are probably built eagerly. The last page marks the guide done when it is built, and its tap asks for the shortcut, starts MainActivity and finishes the guide. Because of the eager build, the "done" state is probably written at launch. The test's check for a "started" key in the "log" preferences is my best guess at that flag, and I need to confirm it in the activity. I want pages built lazily by the adapter so the pager's default of keeping neighbours around means only pages 0 and 1 exist at first. Page 2 should then appear, and mark the guide done, only when the user reaches page 1. I could move the marking into a page-selected listener, but keeping it at build time leaves the last page's setup in one place and matches the "reach the page before it" rule.

The tests have to follow this. Right after setup the pager should report 2 children and the "started" key should be absent. In the first test, setCurrentItem(1) must run before the loop that reads the three page backgrounds. In the shortcut test, setCurrentItem(2) must run before page 2 is clicked, since that page no longer exists at launch.